The CV list screen's background tasks toggle the native ad container with raw integers (0 and 8) passed to setVisibility. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In LoadCvsTask's result handling, when there are saved CVs, the code builds a SavedCvAdapter, attaches it to cvRecyclerView, and then calls nativeAdLayout.setVisibility(0) before loading the native ad. When there are none, it calls setVisibility(8). DeleteCvTask does the same thing: it passes 8 once the last item is removed. These literals are the values of View.VISIBLE and View.GONE. A reader has to know that, though, and a slip like using 4 would quietly mean INVISIBLE instead. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change.

I'll import android.view.View in both task classes. I won't add a helper method on the activity, because this is meant as a readability fix only. It's worth searching the rest of the project for other bare visibility integers. No new test is needed, because the runtime values stay the same. An existing UI check that the ad layout is visible with items and gone when the list is empty would cover it.